Several Robolectric tests (end-of-drive detection, background, starter activity, dashboard) each build their own GPS fix by hand, fetching the LocationManager and filling in a Location. The code is the same in each test and differs only in position, speed and sometimes bearing. The tests should be able to feed the app a GPS fix in one line, so the simulated device GPS behaves the same everywhere and is easier to read and maintain.

In EndOfDriveTest the drive loop fetches the LocationManager from the app's system services. For every minute it builds a GPS_PROVIDER Location at 45.76, 4.83 with speed 0, sets the wall-clock time and elapsed-realtime nanos, and pushes it through shadowOf(locationManager).simulateLocation. BackgroundTest, StarterActivityTest and DashboardFragmentTest carry near-identical copies. Only DashboardFragmentTest sets a bearing. I'll move this into a static helper on AppTestSupport, which already holds the shared Robolectric plumbing. It will take latitude, longitude, speed and bearing and get the Application from RuntimeEnvironment, so callers no longer need a LocationManager variable.

A per-class private helper would leave the duplication in place, so a shared one is better. Callers that never set a bearing now pass 0, and an explicit bearing of 0 is probably harmless to the app's location logic, though that's worth a look. Time and elapsed-realtime are still read at the moment of the call, so the fixes keep lining up with the idled looper. In this file the Context, Location, LocationManager and SystemClock imports become unused and go. The loop, the Thread.sleep and the one-minute idle stay as they are. The existing assertions should keep passing unchanged.